The connection notification service never reacts to the stop-connection-notification broadcast: nothing ever registers its stop receiver, yet onDestroy tries to unregister it. The notification setup also calls builder methods by unclear one-letter names, so it is hard to tell what is configured. The service should respond to the stop broadcast and build its notification with readable calls.

Right now NotificationConnectionService builds its notification through calls such as e, q, l, d, k and p on a NotificationCompat.Builder. Judging by the comment and their use, these are probably content view, visibility, priority, auto-cancel, ongoing and chronometer. I rename each to the matching NotificationCompat.Builder setter and keep the order. The first build still happens before the auto-cancel, ongoing and chronometer setters, so startForeground gets the plainer notification and the notify call under id 2 replaces it. The values passed to setVisibility and setPriority still need a look, since the constants used, PRIORITY_DEFAULT and FLAG_ONGOING_EVENT, don't obviously belong to those settings.

The real gap is the receiver. onDestroy unregisters stopReceiver, but nothing registers it, so the stop broadcast never arrives. Unregistering a receiver that was never registered probably throws as well. I register it in onCreate with an IntentFilter for "com.dortenia.surevpn.STOP_CONNECTION_NOTIFICATION". That pairs the registration with the service lifecycle instead of tying it to the notification path. NotificationService needs the same fix with its own action. A test should send that broadcast to a running service and confirm the receiver fires, and destroy the service to confirm it does not crash.